The endpoint constants in ApiUrls carry short, meaningless names such as `an`, `aR` and `ad`. Code that posts a subscription application, loads fund information or submits a comment gives the reader no clue which endpoint it hits, and the tests inherit the same opacity. For example, a test asserting on `backend.last(ApiUrls.an)` does not say that it checks the reservation request. I want these constants to have descriptive names, so that call sites and tests read for themselves and a mistake in wiring an endpoint is easier to notice.

Right now the reservation flow in `SubscriceHelper` reads `ApiUrls.an` in both `submitSubscribe` and `submitRoadshowSubscribe`. `FundInfoPresenter` and `FundIncomePresenter` both post to `ApiUrls.aR` and differ in `interface_type`, and `FundIncomePresenter` also sends a `page`. `CommentPresenter` posts to `ApiUrls.ad`. None of these names tells what the endpoint is, so each call site has to be cross-checked against ApiUrls. The Javadoc on `loadFundInfo` also has to name `aR` to explain that the URL is shared. I'm renaming them to `subscribeApply`, `fundInfo` and `comment`.

I could add descriptive aliases next to the old fields, but that leaves two names for one URL, and readers would still meet both. A straight rename keeps one name per endpoint. The cost is that every reference must move at once, since a leftover use of the old name won't compile. That includes production callers and the tests that stub or inspect the fake backend: the fund detail test's reserve and failure cases, the equity product test, the roadshow VOD consultation test, and the currency fund test. Other ApiUrls fields that may have similar short names probably need the same look, and some of the other files in this change may cover them. The Javadoc mention in `FundInfoPresenter` should follow the rename so the comment doesn't point at a missing field. The values themselves stay the same.

No behaviour changes, so no new test is needed. The existing tests already pin down what matters. The reservation posts `title`, `user_name` and a `phone` with its spaces stripped, the button flips to "已预约" after the dialog closes, and a refused reply leaves it at "预约". In the currency fund test, both the `information` and `income_list` requests carry `fund_id` to the same endpoint. Those tests should keep passing unchanged apart from the new names.